The carousel view holder still pulls its dp-to-pixel helper from the old top-level `util` package. That helper now lives under the app's own `util` package, as `DimensionUtils`. The carousel's padding should work the same as before after the move, so the file compiles against the new location.

Right now `CarouselViewHolder` imports `util.Dimensions` and calls `Dimensions.dpToPx` with the root context and 16 and 8 dp. It converts the results with `toInt()` and uses them as right and bottom padding in `setPadding`. Left and top stay 0. The helper has moved under `app.util` and been renamed `DimensionUtils`, so the old import is probably what breaks the build. A related move is happening elsewhere too, with `LiveEvent` going into `app.events`.

The smallest fix is to point the import at `app.util.DimensionUtils` and rename the two call sites. The arguments and the `toInt()` conversion stay as they are. I'm assuming `DimensionUtils.dpToPx` keeps the same signature and return type as before, which I should confirm. I also need to search the project for any other references to `util.Dimensions`. A test should check that the carousel still gets 16dp right and 8dp bottom padding in pixels, with zero on the left and top.